The local store and its neighbours (the store bus, app services, work scheduler and screen tracker) name their parameters and locals things like paramString1, paramzzcii and localList. From a signature such as query(paramString1, paramString2, paramString3) you cannot tell which argument is the id, the scope or the name, so callers and reviewers have to read the body to use it correctly. I want these names to say what each value is: id, scope, name, event, request, payload, entry, key. Behaviour, signatures and types should not change at all.

Today the class keeps three maps keyed by an id string: events, requests and payloads. query and queryAlternate filter the id's list through the generic select helper. A null scope or null name matches anything. putEvent and putRequest go through the generic put, which replaces the first stored item whose scope and name both equal the new one. If there is no match, it appends the item only when onlyReplace is false. appendPayload, payloads, remove and removePayloads cover the payload log. The logic is fine. The problem is that every parameter is named after its type. The three String arguments of query are indistinguishable, and the doc comments talk about "the id", "scope" and "name" while the signatures never use those words.

So I'll rename things to match the doc comments. The leading String becomes id everywhere. The filter arguments become scope and name, which mirrors select's own parameters. The item arguments become event, request and payload. In select and put, localList becomes plain list. I will leave the fields a, b and c on zzcnl, zzcii and zzcix alone, along with the zz-type names. What those fields mean is unclear from here, other code reads them directly, and renaming them would stop being a local, behaviour-free change.

One catch is Java's rule that a lambda parameter may not reuse the name of a local or method parameter in scope. Once putEvent's parameter is called event, the extractor lambdas event -> event.a and event -> event.b no longer compile. The same goes for request -> request.b in putRequest. I'll call the lambda parameter stored in both, which also reads well, because the extractors are applied to the stored items as much as to the new one. In appendPayload, the computeIfAbsent lambda currently takes id, and that clashes with the renamed parameter, so it becomes key, matching the lambda inside put. In query and queryAlternate the lambdas keep event and request, because the parameters there are id, scope and name and nothing collides.

The same treatment has to reach the other classes touched by this, or the naming stays inconsistent across a single call chain. In StoreBus the parameters become payload, entry, event, request and key, and the constructor takes services and assigns this.services. AppServices gets holder, context, component, payload, key, entry and event, and in getKeyBytes the Parcel local becomes parcel and the loop variable becomes logged. The WorkScheduler thread-factory lambda and execute use runnable. ScreenTracker.record takes key and payload. I'll also need to check that no other file refers to these parameters by name, for example in reflection or generated code, and that the remaining files follow the same convention.

The edge cases are about staying exactly equivalent. The null handling in select must be preserved: a null items list returns an empty list, and null scope or name is a wildcard. In put, Objects.equals must still treat two null scopes as equal. The early return after set must still run before the onlyReplace check. payloads must still return Collections.emptyList() for an unknown id. remove must still call removePayloads first, which does the checkInitialized call, and only then drop events and requests.

Since nothing should change, the tests should pin down current behaviour so the rename is checked against it. Useful cases: query with a null scope and name returns all of an id's events; a scope-only filter returns just the matches; putEvent with onlyReplace true stores nothing for a new scope and name pair but replaces an existing one in place; putRequest does the same on fields b and c. The payloads cases are an empty list for an unknown id, append order preserved, and remove clearing all three maps for the id.